When the remote party asks to add video to a call, the app is told the call is ringing, not that video was requested. That makes it impossible to show an accept/decline prompt for the video upgrade. Add-video requests should reach listeners as a distinct, correctly named event.

Right now, the "MtcCallAddVideoRequestNotification" dispatch goes to CallDelegate.onCallStarted. That method parses the callId from the JSON and calls callListener.onCallRinging on the active listener. So a mid-call video request surfaces as a ringing event. It is misnamed, and a listener cannot tell it apart from a real ringing state. The neighbouring add-video OK and failed notifications already have their own handlers, such as onAddVideoOk. The request is the odd one out.

I'll rename the delegate method to onAddVideoRequest. In the CallListener interface I'll swap onCallRinging for onAddVideoRequest(int callId), so it sits beside onAddVideoOk. The JSON parsing and the null check on getActiveCallListener stay the same. Keeping a separate ringing callback next to the new one isn't worth it: nothing else routes to it, and a dead hook invites the same mix-up. The MtcNotify dispatch has to call the new name. Every CallListener implementation probably needs its onCallRinging override renamed and may need to check its handling. A test should check that an add-video request notification reaches onAddVideoRequest with the parsed callId.